In MainActivity, several local and shared names say the wrong thing. The companion field holding the floating "more" button is named as if it held a view id, when it holds the button itself. In the join-group flow, a group code is held in a variable called `id`. A variable named `groupOwner` actually holds the `is_sharing` flag. A single menu item is called `menu`. These names mislead anyone reading or changing the join and navigation logic. I want the names to match what they hold, with no change in behaviour, including in the guide screen that uses the shared button field.

Right now the companion object exposes `fabMoreBtnId`, typed `FloatingActionButton?`. `setupToolbar` fills it with `findViewById`, so it holds a view, not an id. A reader who sees `fabMoreBtnId!!.isEnabled` in PlayGuideFragment has to stop and work out that it is a button. I'll rename the field to `fabMoreBtn`, which matches the layout id `R.id.fabMoreBtn`. The type and nullability stay as they are, so the guide's `!!` access and its comment about the catch block behave exactly as before. Only the name in those two call sites and the comment needs updating. I should search the rest of the project for other readers of the old name, since a missed one breaks compilation rather than failing quietly.

The local renames follow the same idea. In the join dialog, the text from `edtCode` is a group code that gets checked for "." and for `toIntOrNull`. Calling it `code` matches the toast text and the nearby comment. In the group lookup, `groupOwner` is read from `is_sharing` and then copied into `isSharing`, so the intermediate is both misnamed and redundant. I'll read the boolean straight into `isSharing`. The `Log.i` of `groupId` sits between the two and does not touch the flag. In the back-press branch, the result of `getItem(0).setChecked(true)` is a MenuItem, not the menu, so `groupItem` fits. I'm keeping the odd self-assignment of `isChecked` and its comment unchanged, because this work is only about naming.

I considered going further: collapsing the redundant `isChecked` line, or swapping the static button reference for a callback or an activity lookup from the fragment. Either would change behaviour or widen the scope. Holding a view in a companion object deserves a separate look at some point, but not here.

Nothing runtime changes, so the main check is that the project compiles with every reference updated. A test should confirm that a non-integer or dotted code still shows "Invalid group code." and reopens the dialog. A non-sharing group should still be rejected. Leaving the play guide should still re-enable the more button.